When a notification message uses RSA signing (type 2), it is checked only against the certificate carried in the message itself, and the caller has no way to say which root certificate that certificate must come from. RSA checks should require and honour a root certificate path passed as `key`, and refuse when it is missing.

Today `getNotifyMessage(paramMap, key)` uses `key` only as the MD5 merchant key. In the `RSATYPE` branch it builds a bare `HiCASignUtil` and calls `verify(signData, hmac, certInfo)`. Here `certInfo` is the `serverCert` value from the map, so any certificate that matches the signature is accepted. I'll reuse `key` as the root certificate path for RSA and update the javadoc to match. I'll throw `TransactionFailedException` up front when `StringUtil.isNull(key)`, which probably covers the empty string too, rather than letting `verify` run without a root.

The verify-only path builds `HiCASignUtil` with no arguments, and its other constructors are for signing. So I'll add a `setRootPath` setter and have `verify` pass it on through `md.setRootPath` rather than add another constructor. `HiProtocolMessage` has the same RSA branch and needs the same check, plus a `key` parameter on `getProtocolMessage`. Tests should pin down three cases: a certificate issued by the root is accepted, an empty key is refused, and a certificate from a different issuer is refused against the same root.